The service component factory hands out the wrong objects. Kind 1 returns a typeface result that has nothing to do with saving playback state, and kind 2 returns the control-center session instead of the service's media session. Each kind should return the component its callers expect.

Today, for kind 1, the factory wraps the service in a TypefaceResult, and it is unclear what that type has to do with the service. Kind 2 reads controlCenterController and runs it through a null ternary that returns the same value either way. Whatever consumes kind 1 probably needs the service as the context that MusicService.savePlaybackState reads the PlaybackManager and preferences from. Whatever consumes kind 2 needs the live media session.

Instead of reusing TypefaceResult, I'm adding a small PlaybackStateSaver holder in the component package that only keeps the Context. For kind 2 I return musicService.mediaSession directly. That can still be null before the session exists, and callers probably need checking for that. The ControlCenterSession import goes away. MusicService must expose mediaSession, and the related service renames used by PlayerEventListener2 need to line up. A test should pin down that kind 1 gives a PlaybackStateSaver whose context is the service, that kind 2 gives the same object as mediaSession, and that kinds 0 and 3 still return the player.